If the email verification code request finishes after the user has already left the email verify screen, the app still tries to update that screen, which can crash it or show stale UI. A late reply should be ignored, and the user should stay on the screen they went back to.

In OperationEmailVerifyFragment, requestSendEmailCode's StringCallback updates the screen in both onResponse and onError. onResponse parses the JSON and, going by the paths shown, probably starts the resend countdown. onError resets the send button and calls getString. If the user presses back before the reply arrives, these run on a fragment that is no longer attached. getString on a detached fragment throws, and touching its views or timer is pointless. I'll return early when !isAdded() at the top of both callbacks. I prefer that to cancelling the request, because the callback shape already exists. The same guard is going into PhoneBindFragment's send-code callback.

The test needs a send that is still pending when the user leaves. It opens the email step and idles past the initial countdown so the send link can be clicked. Then it clicks send, pops the back stack right away, and settles. It checks that the top fragment is OperationEmailFragment, which means no crash and no stray navigation.